The two enum-style instances of the trend line regression type are constructed with bare literals 0 and 1. The matching public int constants sit right beside them and say the same thing. If the numbers change, the instances could quietly drift out of sync with their int codes. Each instance should be tied to its declared code.

Right now ALLSERIESITEMS is built with the literal 0 and EACHSERIESITEM with the literal 1. ALLSERIESITEMS_TYPE and EACHSERIESITEM_TYPE are declared on the line just above each one with the same values. Nothing ties the two together. Anyone who renumbers a _TYPE constant would have to remember to edit the literal as well, and a lookup by int code would then return the wrong object. The fix is to pass the named constants into the constructor. Both are compile-time int constants declared earlier in the class, so the order of static initialisation doesn't change. The comment about init() running after both instances still holds. I'm leaving the string names alone.

The behaviour stays identical, because the values are still 0 and 1. A test should check that ALLSERIESITEMS and EACHSERIESITEM report types equal to their _TYPE constants. It should also check that looking up by those ints, or by their strings, gives back the same instances. Other generated type classes probably use the same literal pattern and could get the same treatment, but I'd need to look at them first.